The search-context method that records a discovered unit is misspelled "addDisoveredUnit" in the IPv6 and IPv4 multi-unit search strategies and in the IPv4 discover strategy. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In the IPv6 multi-unit strategy, the context declares a synchronized addDisoveredUnit that logs the address and puts the address and name into m_hmDiscoveredUnits. The worker calls it after UnitHelper.checkDbForUnitByAddress reports that the address is not already in the database. The same misspelled name appears in MultiUnitSearchIPv4Strategy and DiscoverSearchIPv4Strategy, both as a declaration and as a call site. This is purely a naming fix: the body, the synchronization and the duplicate-address handling all stay as they are.

I rename the method directly rather than keeping a deprecated alias under the old name. The renamed declarations and calls appear to be paired within each strategy, so an alias would only keep the typo alive. The declaration and its caller within each strategy have to move together, or the build breaks. I still need to search the rest of the project for any other callers. A test only needs to confirm that the code compiles and that discovery still fills the map exactly as before.